When the loading screen finishes, it does not reliably move on: without link data it just stops, and a resolved dynamic link leads nowhere. First-time users should also see the guide before the shop, while returning users go straight to the index tabs.

Right now `handleDynamicLink` returns as soon as `intent?.data` is null, so a plain launch never reaches `openIndex` from this path. When there is data, it calls `getDynamicLink` twice. The second call's complete listener only evaluates `it.isSuccessful` and discards the result. Nothing moves the user forward after resolution. On top of that, `openIndex` always targets `IndexActivity`, so the guide never appears. My plan is to return `openIndex()` on the missing-data branch. I'll hang the complete listener on the same task chain as the success and failure listeners, so the link is resolved once and `openIndex` runs whether it succeeds or fails.

Inside `openIndex`, I'll pick `GuideActivity` or `IndexActivity` from `StoreHolder` under `LoadingFragment.getGuideKey()`, defaulting to false. The `isToMeiQia` extra still goes on either intent. I still need to check whether anything else also calls `openIndex` after `handleDynamicLink`, which would start the next screen twice. Tests should pin down four things: a first launch opens the guide, and its skip reaches the index; a later launch goes straight to the index; a dynamic link still reaches the index and its router; and a plain launch with the guide seen ends on the index.